Callers currently pick UAF intent types by passing bare numbers (1, 3, 5) to UafIntentType.valueOf, so nobody can tell which result type is meant without looking up the numbering. Reading a result's error code should name the result type it expects, so the code is readable and less prone to mix-ups.

Right now getDiscoverResult, getCheckPolicyResult and getProcessUAFOperation each fetch the error code with UafIntentType.valueOf and a magic integer: 1 for discover, 3 for check policy, 5 for UAF operations. The numbers carry no meaning at the call site. In OriginOperation a comment even has to explain that replies use code 3 rather than the 2 that was sent. I want each call to name the enum constant and pass its name() string to getErrorCode. That form is already a String, which is what getErrorCode takes and getUafIntentType returns.

The key risk is that the new string must equal what valueOf(n) returned today. I still need to check that valueOf(1), valueOf(3) and valueOf(5) yield the names of DISCOVER_RESULT, CHECK_POLICY_RESULT and UAF_OPERATION_RESULT. Otherwise intent extras would stop matching. The same replacement belongs in RpClient's error branches and in DiscoveryOperation, AuthenticationOperation and OriginOperation. A test should assert that each name() equals the matching valueOf result.